The My Jobs test walks an assigned snow removal job through its details and then into rescheduling. It never checks the job's property photo, so nothing would catch a break in the path where holding down the photo in the job details should open the photo gallery. The test should give that job a property image. It should bring the photo into view inside the scrolling details and long-press it. Then it should confirm that the gallery dialog appears and dismiss it. After that, rescheduling should go on as before.

Today the snow job in MyJobsTest only gets a price and a requested date. After `tap(home, snow.addressString)` the test goes straight to "Reschedule", so the photo view `R.id.imageView2` in the job details is never touched. My first step is to add a property image URL to the job's `propertyImages` so the details have a photo to show. Then, before rescheduling, I wait for that view to be shown and laid out.

The photo can sit below the visible part of the details, so I need to scroll. I find the nearest scrolling ancestor by walking the parent chain and taking the first `NestedScrollView` or plain `ScrollView`. I drag it up by the distance between the photo's bottom and the scroll view's bottom, plus a small margin. I want the drag to go no further than that. An overscroll stretch at the end would swallow the next touch, so I compute the distance instead of flinging.

That needs a `bottom` helper in OrderFlow, which other tests use too, and a `hold` helper for a long press, since this view opens the gallery on hold and not on tap. I still need to check whether `hold` already exists in OrderFlow or has to be added there. To confirm the gallery, I wait for `ShadowDialog.getLatestDialog()` to be showing. I also require its class to be exactly `android.app.Dialog`, so that some other dialog subclass does not count. Then I dismiss it so the reschedule part of the test runs on an unchanged screen.